Several image operations in the image helper class give wrong results. Noise filters only ever darken pixels and ignore the intensity for part of the offset, so the grain is lopsided instead of spreading evenly above and below the original colour. A blend meant to multiply two images gives a burn-like result. Colour tables whose length does not divide evenly into segments end with a run of black entries. Fetching an image from a URL that returns an error status fails instead of just giving no data. All of these should behave as intended.

The noise code works out each channel offset as Math.min(-255, 255) plus a random term times val. The range expression is written min minus max plus one, which is -509, so the random integer runs from about -508 up to 0 and never goes above zero. The parentheses are also wrong: only the random part gets scaled by val, while the -255 is added unscaled. So after the >> 15 shift the offset is almost always negative. I'll reverse the range to max minus min plus one, so the draw covers -255 to 255, and put parentheses around the whole sum before multiplying by val. That gives a symmetric offset that scales with intensity. The Noise and Lomo filters have the same formula and get the same correction, so all three agree.

The two-image blend, commented as addition, adds the channels, then clamps anything under 255 to 0 and subtracts 255 from the rest. That is a linear burn, not the multiply this mode should be. I'll use r * rr / 255 per channel and leave the mixture1/mixture2 weighting after it as it is.

The colour table loop fills the arrays segment by segment, and integer division can leave more than one slot at the end. Today a single if copies the last entry forward once, and any further slots stay 0, which reads as black. Turning it into a loop that advances pos fills every slot left. This still reads r[pos - 1], so it probably relies on at least one entry having been written first. That is worth checking for very short lengths.

In the URL fetch, getInputStream is called before the status check. For an error status that call probably throws before the try starts, so the check inside never runs. I'll check the response code first and return data unchanged on anything other than 200.

Tests should check that noise offsets take both signs and grow with val; that multiplying by a white pixel leaves the other pixel unchanged and by black gives black; that a table length not evenly divisible has no zero tail; and that a non-200 response returns without an exception.